The model classes in com.ralralia.android.model, DimoDetil among them, are annotated with Exposed and JsonName imported from a package called unnamed. It is unclear what that package is, and these annotations need to be the ones Gson actually reads. Otherwise field exposure and key mapping are not recognised when JSON is parsed, and renamed keys like "id" on ResponseMessage would not map at all. Every model in the package should use Gson's standard annotations and keep the same JSON key names and field types.

Right now DimoDetil imports Exposed and JsonName from unnamed. Each public field carries both annotations, and the JsonName value equals the field name, from avatarUrl through partnerName. Gson is probably the parser in use. It only honours its own com.google.gson.annotations types, so these markers likely do nothing there. A GsonBuilder set to exclude fields without Expose would then skip every field, and a JSON key that differs from its field name would never map. In DimoDetil every key equals its field name, so its mapping would mostly happen by default anyway. ResponseMessage is different: its "id" key maps to messageId and would be lost.

The fix is to replace the two imports with com.google.gson.annotations.Expose and SerializedName and rename the usages one for one. Every key string and every field type stays as it is. That covers the boxed Boolean and Integer in DimoDetil, and the String amounts whose javadoc says they need parsing. I could write a custom adapter or keep a wrapper in the unnamed package, but that adds code just to mimic what Gson already does. The same swap applies to the other models in the package, including DetailPaymentDokuQr, PaymentDetailBestParking, GetLastBalance, SenderDisclosure and ResponseMessage. Other files may still reference unnamed, so I still need to check that nothing else imports it and that Gson is declared as a dependency.

A test should parse a sample JSON object into DimoDetil with the project's Gson instance. It should check that each field is populated, and that a missing tipEnabled or qrType stays null instead of becoming false or 0. A second test should show that "id" lands in ResponseMessage.messageId.